Several callback classes return a unit value from an unclear local type (`ga9.a`, or a bare `Unit` with field `a` in SwitchLambda) instead of Kotlin's own `Unit`. Kotlin callers expect the real `kotlin.Unit` singleton, so these callbacks should return exactly that value.

Right now SwitchLambda's invoke sets up its return value as `Unit.a`. There is no import for `Unit`, so the name probably resolves to some same-package class whose field `a` is its only instance, not `kotlin.Unit`. Other callbacks such as CompositeInvoker, ExitInfoParser and ConditionalInvoker do the same thing through `ga9.a`. Any Kotlin code that checks the result against `Unit.INSTANCE`, or casts it to `kotlin.Unit`, gets the wrong object, and the project ends up with two unit values.

I will import `kotlin.Unit` and use `Unit.INSTANCE` as the local `unit`, leaving the rest of the switch on `kind` as it is. I also need `kotlinx.coroutines.DisposableHandle` imported, probably for a type the file already uses. Because the local keeps its name, every branch that returns `unit` picks up the new value with no other edits. The other callbacks get the same one-line swap. The old local class should only be deleted once nothing refers to it any more, and that still needs checking. A test should invoke a few `kind` branches and assert that the result is identical to `Unit.INSTANCE`.